The extension that hides the re-enter card banner still calls the old `preferences` holder, `profileManager.currentUser` and an unclear flow operator `b`. It no longer fits the view model's current dependencies. It needs updating so a dismissal is still recorded per user and kept.

Right now `hideReenterCardBanner` reads `preferences.reenterCardBannerIds` through an operator named `b`, whose meaning is unclear. It adds the current user's id, taken from `profileManager.currentUser`, and writes the whole set back with `preferences.store.putValue` under "reenterCardBannerUserIds". The sibling charge tag banner function and the navigation extensions are being moved to the view model's newer members at the same time. So this one should move too: read through `localDataSource.reenterCardBannerUserIds.first()`, take the id from `profileManager.profile`, and write through the store.

Writing the full set back matters. Earlier users' dismissals must survive, so I keep the read-modify-write shape and the same key. The store is probably typed more generally than `SharedPreferencesStore`, so I cast it to reach `put`. That cast throws if the store is something else, which I should check. A null profile still stores the string "null", the same as before. A test should confirm that a dismissal adds the current id while keeping the existing ones.